Clicking a notification badge in the launcher sidebar only dismisses it; the notification itself never opens. A badge click should open the notification's content, cancel it, and collapse the badge panel. The panel should come back the next time the sidebar opens.

Today LauncherSidebar adds the badge RecyclerView directly as a child of the menu. readBadges sets the adapter's listener to a lambda that only cancels the notification by key, so the user never reaches the app that posted it. I'm wrapping the list in a NotificationCenterView and pointing the adapter's listener at a MultiTypeHolder bound to that view. MultiTypeHolder already has dismissBadge, which collapses the view and cancels the notification, so I'm reusing it through the NotificationActionListener interface instead of growing the lambda. Because the panel collapses, the refresh run on open also has to call setExpanded(true), or the panel would stay gone. Whether the content intent is actually sent along that path still needs a look.

With the list now one level deeper, this test can't find a RecyclerView among the menu's direct children any more. So it looks for the NotificationCenterView and takes that view's first child, and ReachTest changes the same way. A new test should pin down the whole flow: clicking a badge starts the content intent, leaves no active notifications, and sets the panel to GONE. Reopening the menu should make it VISIBLE again.